The drums mode holder carries two public lifecycle flags that are set but probably read nowhere that matters. The screen keeps getting metronome events until it stops, whether or not it is paused. The flags duplicate state that the listener registration already expresses, and they invite wrong checks. The holder should track only the state it really needs. Bind, resume, pause and stop should keep behaving the same for the screen.

At present `DrumsModeHolder` has `started` and `paused` fields. `startListening` sets `started` to true, and `onStop` clears it. `bind` and `onResume` clear `paused`, and `onPause` sets it. None of these methods reads the flags. What actually governs events is whether the holder is registered on `metronome.player`, through `addListener` in `startListening` and `removeListener` in `onStop`. So the flags are dead bookkeeping, and they can drift from the registration that really decides delivery. I am removing both fields rather than wiring them into checks. Gating events on `paused` would change behaviour, and the screen is meant to keep receiving beats while paused until `onStop`. `onPause` becomes an empty method with a comment explaining why it does nothing, so nobody reintroduces the state.

The fields are public, so other classes, probably the controller or tests, may still read or write `started` or `paused`. I need to search the project and change those sites in the same change. A test should confirm the unchanged behaviour. Beats still reach the listener after `onPause`. They stop after `onStop`, which also clears the rhythm through `setRhythm(null)`. `onResume` with a bound view still pushes state.